The home screen gives no way to reach customer registration or the entrust list. Staff need to register a buyer or a renter customer, and to open the list of entrusts. Today those screens are not linked from the home entries at all. The home screen should offer one button to register a buying customer, one to register a renting customer, and one for entrusts (委托).

MainActivity builds its home through addEntries(), which calls addEntry with a label and an intent for each screen. At present the list begins with the member section (考核设置 and so on), and it has no customer or entrust entries. The registration screen, CustomersRegisterActivity, reads an int case type from its intent. Its presenter uses that value to pick the title and the range graduations, and falls back to CASE_TYPE_BUY when the extra is missing. So buying and renting can share one activity, and I only need two entries that pass CustomerInfoModel.CASE_TYPE_BUY and CASE_TYPE_RENT. A single entry with a chooser inside the screen would also work, but the presenter already branches on the intent extra, so two buttons match the existing design better. The entrust list has no parameter and needs just one entry, labelled 委托.

I am using the static navigateToCustomersRegister(context, caseType) and navigateToEntrustList(context) helpers instead of building intents by hand. These are probably defined alongside the activities, and that needs a check. The activities also need @ContributesAndroidInjector bindings in ActivityBuildersModule, plus manifest entries, which I should confirm. A test should check that the buy entry opens the screen titled 求购客户登记, that the rent entry opens 求租客户登记 with the rent ranges, and that 委托 opens the entrust list.